When an order is opened from a server event, the category tree is reloaded with the room's price book, or price book 0 if the room has none. It ignores the price book the order itself uses, so an order on a different price book shows the wrong tree. The shop screen also has to keep working against the updated server and model shapes: the single-product price endpoint now returns a different type, and room-history, kitchen-print and product fields have been renamed. Prices must still fall back correctly when a price book has no entry for a product.

Today `loadJsonContent` subscribes to one server event for a room and position. On each `onNext` it passes the event to the caller, then calls `loadTreeViewFollowId(roomObject.priceBookId ?: 0, ...)`. The tree view therefore follows the room, not the order that just arrived. The order's JSON content carries its own price book. When a cashier has switched the order to another price book, the tree is loaded from the wrong one. This path also depends on `roomObject` already being set when the event arrives, which is easy to get wrong. I want to read the id from `serverEvent.jsonContent.safePriceBookId`. That accessor probably still gives 0 when the order has none, so the old default survives. The KDoc above the method still talks about the room's price book and a required `roomObject`, and I should reword it to match.

While I'm here, I'm tightening the tree-view callback from `(TreeView?) -> Unit` to `(TreeView) -> Unit` in both `loadJsonContent` and `loadTreeViewFollowId`. The view code that passes these lambdas has to match the new signature. I need to check whether any caller relied on receiving null, and whether `getPriceBookTreeView` can actually emit one.

The single-product price call in the `DataManager` and `Pos365Service` now returns `PriceList` instead of `ProductPrice`. The current `onNext` indexes `it[0].newPriceByPriceBook ?: 0.0`. That no longer fits the type, and it would also throw on an empty response. I'll move this into a small `ProductPriceNextHandler(product)` that sets `product.basePrice` from whatever `PriceList` holds. It keeps the 0.0 fallback when there is no price, and it has to handle an empty result without crashing.

The many-product `onNext` is currently an inline loop. For each result index it sets `orderDetails[index].price` to `newPriceByPriceBook`. When that is null, it falls back to the base custom-plus-topping price if the price book changed, or the current custom-plus-topping price otherwise. I'm moving this into `ShopPresenterManyProductPriceNext(jsonContent, isChangePriceBook)` so it can be tested without Rx or a presenter, and the behaviour must stay the same. The inline loop assumes the result list lines up index-for-index with `orderDetails` and is no longer than it. I'll keep that assumption but make sure the extracted class doesn't make it worse. The order-detail model now exposes `basePriceCustomAndTopping` as a property, so the local-recalculation branch switches from the getter call to the property. `getPriceCustomAndTopping()` stays a call.

The rest is catching up with renamed model fields. `PrintCook` and `RoomHistory` take `pos` instead of `table`, and `RoomHistory` takes `description` instead of `message`. `RoomHistoryPush` takes `roomHistory` instead of `roomHistories`. Product copying clears toppings with `topping = null` instead of `listTopping = emptyList()`. These have to match the models exactly, or the JSON sent to the server will use the wrong keys. I also need to check whether the serialized names changed or only the Kotlin ones. The contract nullability changes in other files touch these presenters too, so their implementations need a pass.

Tests should pin down several cases. For the many-product handler, a non-null `newPriceByPriceBook` wins. A null value falls back to the base custom-and-topping price when `isChangePriceBook` is true, and to the current custom-and-topping price when it is false. For the single-product handler, a present price sets `basePrice`, and a missing or empty result gives 0.0 without throwing. For `loadJsonContent`, the tree view is requested with the price book id from the event's JSON content, not the room's. A room-history push should serialize `pos`, `description` and `roomHistory` as the server expects.